The purchase listener's callbacks still use placeholder parameter names such as arg0 and arg1, so a reader cannot tell what each value means without looking up the interface. Give the parameters of the finish callbacks meaningful, consistent names that make the status code and result data obvious.

In IAPListener, onBillingFinish takes code and arg1, onQueryFinish takes arg0 and arg1, and onUnsubscribeFinish takes arg0. onBillingFinish already calls its integer code and logs it as the status code. The others use only placeholders. I want the integer called code everywhere and the HashMap called info, since it carries whatever result data the interface hands back. Renaming parameters does not change any override signature, so OnPurchaseListener is still satisfied and callers are unaffected. The logging and handler calls in onBillingFinish stay as they are.

I am keeping this a pure rename. onQueryFinish and onUnsubscribeFinish stay empty, and I am not touching the message handling or any other behaviour. Renaming arg1 in onBillingFinish matters only if that name is used somewhere in the body. I should check the full method to make sure no leftover reference to arg1 breaks the build. A behavioural test has nothing new to cover here. A successful compile of the listener against the interface is the real check.